The screenshot tour in StartApp covers the dashboard, library and practice sets, but it never visits notifications. Add a stop for the bell: capture the notification list with a row opened, then follow that row's link to the course it names and capture that screen too. This keeps the notifications flow visually documented and checked.

Right now the main flow shows the dashboard as "4-dashboard", runs library(dashboard), and stops the server. Screens run up to "10-practice-set-tests" and nothing touches the bell. I'll add a notifications(dashboard) step after library so it reuses the same logged-in dashboard. The step clicks img_notification and waits on Screens.waitUntil until the "NotificationFragment" tag is present and rec_notification has at least one child. Without that wait the capture could race an empty list.

Tapping lin_row on the first row probably expands it, so I take "11-notifications" at that point. A second tap on that row likely follows its link. I re-fetch the child from the RecyclerView instead of reusing the old View because a rebind may replace it. Then I wait for "CourseDetailFragment", sleep about a second to let content settle, as other steps do, and take "12-notification-course". The seeded data must contain a notification that names a course, and I still need to confirm that.